On Android versions before 8.0 (API < 26), the playback service never properly gives up audio focus. Each request registers a new focus listener, and the release path does nothing on these versions. The app can hold focus after playback stops, so other apps may stay ducked or paused, and stale listeners can keep firing. Focus should be released correctly on older devices, as it already is on 26+.

The focus request code has two branches. On API 26 and above, it keeps an AudioFocusRequest in a field, creating it only if it is missing, and the abandon method passes that same object to abandonAudioFocusRequest. On older versions, requestAudioFocus gets a fresh AudioFocusListener(1, this) on every call, and the abandon method only handles the 26+ case. AudioManager identifies a legacy focus request by its listener instance, so without a reference there is nothing to hand to abandonAudioFocus. That means focus is never released on these devices, and each new request adds another listener.

I'll handle the legacy path the same way as the modern one: store the AudioFocusListener in a field, create it lazily once, and reuse it for every request. The abandon method then gets a branch for SDK < 26 that calls abandonAudioFocus with the stored listener when it is non-null. Reusing one instance also means repeated requests replace the previous one instead of stacking up. If abandon runs before any request, the null check makes it a no-op. A test should check, on a pre-26 configuration, that several requests followed by abandon pass the same listener instance to AudioManager, and that abandon with no prior request does nothing.